The shortcut folder screen still derives from the old generic recycler-selection fragment base, while the file browser and OTG screens are moving to the shared media-fragment base. The shortcut folder screen should sit on that same base so it matches the other file-list screens.

Today ShortcutFolderFragment extends RecyclerSelectionFragment<ShortcutFolderViewModel> and imports it from app.filelist. FileBrowserFragment and OtgFileFragment are switching their parent to BaseMediaFragment with the same type parameter. If this fragment stays behind, the file-list screens split across two base classes, and shared base behaviour would have to be kept in both. I change only the import and the superclass, keep the type argument and every interface it implements (BackPressHandler, NavigationViewListener.ItemSelectedListener, FilePreviewView and the rest), and leave the scan-mode layout and toolbar handling alone.

I don't know how BaseMediaFragment relates to RecyclerSelectionFragment. I still need to check that it provides every member this fragment overrides or calls, including selection state and the layout hooks, and that its abstract members are satisfied. That will show at compile time. A test should confirm that the shortcut folder still loads, that selection mode and toolbar-menu swapping still work, and that switching scanModeState still relayouts correctly.